The server list activity draws its own list by hand: a title, a smart row and one row per server, with a loading indicator otherwise. It has no way to refresh the list. We want it to show the shared server list screen, including its toolbar refresh action. While a VPN connection is up, a refresh may end up picking another server, so it must ask the user first, the same way switching servers already does. Picking a server should still return it to the caller as it does today.

The activity holds the app's real types: `VpnViewModel`, `ConnectionChecker` and the `ServerInfo` rows it reads from `ItemsResult`. The screen class and its item builder, `ServerListContent`, are typed against unclear classes: `V5.J_2` for the view model, `N5.f_2` for the server info and `P5.d_2` for the checker. They also read `vpnState.j` and `.a`/`.b` on `M5.F_2`. So the activity cannot hand its objects to the screen. In `ServerListContent`, the mode 0 constructor takes those types, and the item-building branch casts the shared fields `viewModelOrPending`, `owner` and `checkerOrInvalid` back to them before building `ServerListItemContent`.

One option is to keep the hand-built composition in the activity and bolt a refresh icon onto it. That would duplicate the smart row and the list rows the screen already draws. I would rather retype the screen path end to end. In `ServerListContent`, the constructor parameters and the three casts move to `VpnViewModel`, `ServerInfo` and `ConnectionChecker`. `ServerListScreen` reads the loading state through `getLoadingState()`, `getStatus()` and `getData()`. The activity then only builds the screen with a scope made from `lifecycleScope` and a second checker for refresh. The scope cast through `w6.C_2`, the deferred `S.W_2` fields and the server-keyed item key are not touched. I still need to check that `ServerListItemContent`'s constructor takes the same real types, or the new casts will just move the mismatch.

A test should check three things. The list appears only when the status is 2 and the data is non-null; any other state shows the loading indicator. Refreshing while connected does nothing when the user declines, and reloads when they accept or when not connected. Picking a row still returns the chosen server.